The splash screen and other screens read and write local tables through single-letter calls like b_2.c(...).a(...).e() and record.g("title"). Nobody can tell what these calls do without digging. Callers should use a readable table and record API with clear query, order, find and getString names, and behaviour should stay the same.

Right now SplashActivity loads the "windowStart" table through b_2.c, sorts it with a(b_2.a_2.DESC), fetches it with e(), and reads title, type, content and fileDir from the first record via g(...). The behaviour is correct, but the names explain nothing. Other callers are just as opaque. MainActivity deletes with d(), inserts with a(record) and counts with g(). SearchActivity, PlayHistoryActivity and a Robolectric test use the same calls. I want to switch every caller to the readable DataTable/DataRecord API in common.storage.table: query, order(DataTable.Order.DESC), find, getString, put, insert, where, delete and count. Wrapping the old classes at each call site would keep the cryptic types in the imports, so I would rather migrate all callers in one pass.

Behaviour must not change. The splash screen still reads only the first record in descending order. An empty table still skips the ad and leaves the holder image. The boolean flag on insert stays as it is, and chained where clauses in play history still delete only when delete() returns true. The edited comments now name delete() and count(). AnthologyDialogTest reads playHistory through the old calls today, and once moved to the new API it should pin down the ordering and the string fields.